Many fragments cast `findViewById(R.id.toolbar)` to `Toolbar` when passing it to `setMainActionBar` or `setActionBar`. Modern `findViewById` infers its return type, so these casts are redundant. They add noise, trigger lint warnings and force an extra import. Remove them across the fragments.

In `RsvpParticipantsFragment.onInitActionBar`, the result of `getBinding().getRoot().findViewById(R.id.toolbar)` is explicitly cast to `Toolbar` before it goes to `setMainActionBar`. That cast is the only reason the file imports `androidx.appcompat.widget.Toolbar`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the parameter type of `setMainActionBar`, so the cast does nothing. The same pattern recurs in InfoFragment, StoreLandingFragment, SnackBarFragment, TeamGamesFragment, BusinessUsersFragment, WebTvFragment, SocialFragment, AppCompactWebFragment, BusinessConversationsFragment and TeamSocialFragment. I'll clean them all together.

Inference works whether the helper's parameter is declared as a specific `Toolbar` type or as `View`. If a method were overloaded, inference could become ambiguous. I still need to check the signatures of `setMainActionBar` and `setActionBar`. The cast fails at runtime just as an inferred assignment would, so behavior stays the same, and the `!(getCompactActivity() instanceof MainScreen)` argument is untouched. Along with the casts, I'll drop each now-unused `Toolbar` import. A clean compile plus opening each screen's toolbar is the real check.